Some test Javadoc comments in NewerDynamicTest end with issue numbers, such as "issue 27.1" and "issue 24.5". These numbers mean nothing to a reader without the tracker. The comments should describe the behaviour being tested on their own, without the issue references.

Two Javadoc comments on the tests in NewerDynamicTest end with issue numbers. One is on detailShowsTheDynamicAndItsComments, where "共3条回复" shows for the one reply left out. The other is on replyShowsAfterwards, where the reply shows after the others once a list with 21 replies (two pages) is scrolled to its end again. The behaviour is already stated in plain words, so the parenthetical "issue 27.1" and "issue 24.5" add nothing for someone without the tracker, and these references are probably also the most likely to go stale. I drop only the issue markers. In the first comment I keep the parentheses around the explanation. In the second I end the sentence at "again".

This is purely a comment change, so no test logic or assertions change and nothing new needs testing. Other test files may carry similar issue references. I would check them to keep the cleanup consistent, but I won't assume what they contain.